On the payment screen, a touch on the credit list that does not land on a row, such as empty space below the last item, crashes the app. The screen should simply ignore such touches, and taps on real rows should still open the payment page.

In the touch listener's onInterceptTouchEvent, I call rv.findChildViewUnder(e.getX(), e.getY()) and chain findViewById(R.id.text) straight onto the result. findChildViewUnder returns null when no child sits under the point, which is the case for a touch in the gap below the rows or between them. That chained call is where the null pointer exception comes from.

The fix is to hold the row in a local variable and, if it is null, return false so the event is not intercepted and nothing else happens. Returning false matches "not handled", so the RecyclerView can keep processing the touch normally. I don't throw or log, because an empty-area touch is ordinary. When a row is found, everything stays the same: the cast to TextView, the Integer tag read and the browser intent. The cast still assumes the tag is an Integer. A test should dispatch a touch outside any row and assert no crash and no started activity.